The simple player gets mixed up with the right-hand split player in two ways. With no song selected, it opens the song list tagged as if it came from the right player. Its shuffle button also sends the same service request the right player uses. The simple player needs its own source tag and its own shuffle action.

SimplePlayerFragment has two empty-selection paths, one in the play handler and one later. Both call replaceFragment(SongsFragment("from_right_player"), true). The split screen's left-player fallback uses the same tag. SongsFragment probably uses this string to decide which player's list to fill and where to go back to, so a pick made from the simple player probably lands on the right player's state. I'll pass "from_simple_player" from both simple-player paths. The left fallback in SplitPlayerFragment gets "from_left_player". SongsFragment's handling of the new tags still needs a look.

simpleShuffle sends Message.obtain(null, 7). Code 7 is probably the right player's shuffle in the service. I'll give the simple player a distinct what value, 70. The service's handler also has to accept 70 and shuffle the simple player's list. A test should check that each player's empty-state path opens SongsFragment with its own tag. It should also check that shuffling the simple player leaves the split players' queues alone.